The attachment reader has to open files served by hosts that stream the body in chunks and send no Content-Length, and there is no test covering that case today. The existing test uses the app's normal test server, which probably always sends a length. I want a test in BrowserJobsTest showing that such a file still downloads completely into the reader's cache and opens. Without it, the download logic could regress on a missing or zero length and nothing would catch it.

The existing reader test in BrowserJobsTest opens an attachment through the shared test server. It checks that the reader's visible text starts with "temp_Forklift safety.pdf" and that the cached file under cacheDir/file matches the seed property "file.forklift-safety.pdf". That only covers a response that probably carries a length. Real file hosts often use chunked transfer, and a downloader that sizes its buffer or progress from the reported length, or stops when the length is zero or -1, would quietly truncate or fail. I want a test that makes the server send no length at all.

Changing the shared server's behaviour would affect every other test, so I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address with port 0. Calling sendResponseHeaders(200, 0) makes it use chunked encoding. The handler writes the same seed text for any path. I navigate through ARouter to "/browser/AttachmentReaderActivity" with a filePath pointing at that host, fileName "Chunked" and fileType "pdf". Then I wait for the activity using the existing opened(AppRunner.next()) helper. The test asserts the whole body lands in "file/temp_Chunked.pdf", which pins down both the cache naming and that no bytes are lost. Stopping the host in a finally block keeps a failing assertion from leaking the port into later tests. If the test fails, the reader's download code still needs a look to see how it handles an unknown length.